The letter bar view computes each letter's vertical centre twice for the same layout pass. One computation happens when the view is measured, and again, identically, when its size changes. This is redundant. Positions should be computed once per measure, with the explanatory comment kept, and the behaviour reported to the listener left unchanged.

Right now onMeasure derives itemHeight from the measured height minus top and bottom padding, divided by the letter count. It clears letterPositions and fills it with each row's centre (padding top plus itemHeight times i plus half an itemHeight), then calls super.onMeasure. onSizeChanged then clears the list again and refills it with exactly the same formula, using the itemHeight already stored from onMeasure. It computes nothing new. The only thing of value there is the comment saying these cached centres are what the listener receives on selection.

I'll drop the onSizeChanged override and move that comment into the onMeasure loop. Keeping the work in onSizeChanged instead would be the other obvious choice, but itemHeight is set in onMeasure and onSizeChanged depends on it, so onMeasure is the right single home. onMeasure still guards nothing if letters is empty, so division by zero for itemHeight stays as before. A test should check that after layout the listener receives the same centre values for a padded view with several letters.